The driver's enter-amount screen does not expose itself through the shared enter-amount view contract, so the common amount-entry logic cannot drive it. Its view fields also have vague names (amountField, titleText, hintView) that do not say which widget each one is. The screen should present the expected view contract, with fields named for the amount input, header and confirm button.

DriverEnterAmountActivity extends BaseDialogActivity and declares three lazily bound views, each made by EnterAmountViewFactory with index 0, 1 and 2. It implements no interface, so code that works against EnterAmountView cannot accept this screen. The names are part of the problem as well. The third field, hintView, is probably the confirm button and not a hint. I will make the class implement app.amount.EnterAmountView and rename the fields to amountInput, header and confirmButton. The factory indices and the LazyThreadSafetyMode.NONE binding stay as they are, so each name keeps pointing at the same widget.

Sibling screens such as DriverAssignedPreorderActivity and DriverFloatingButtonActivity are moving the same way, with interfaces and renames like header. I will keep this screen consistent with them and not make up a separate convention. The fields are public, so every reference to the old names has to be updated, including in presenters and tests. I still need to check what EnterAmountView declares and make sure this class satisfies it. A test should check that each renamed field resolves to the widget its factory index selects, and that the activity can be used as an EnterAmountView.